The alchemical glove's tooltip does not tell players what it does, so the only way to learn about the hands-slot loot bonus is to read the code or a wiki. It should say "Hold Shift for details" as its last line. While Shift is held, it should say that the glove is worn in the hands slot and that mobs you kill have a 50% chance of extra drops. This text needs a test.

The glove test class checks the drop behaviour only. It kills a spider with and without the glove worn in the "hands" Curios slot and checks the string count and that the glove takes no damage. Nothing checks what the player reads on the item. Other tests now compare resolved text, such as "Berserker's Brew" or "Swiftness", and no longer compare raw translation keys. That suggests the language file now resolves in tests, so this tooltip can be checked as a plain English string too. I'll probably need to add the lang entries alongside the tooltip code.

The test adds a small helper that takes the glove's tooltip lines for the test level and player with TooltipFlag.NORMAL and maps them to strings. It first checks that the last line is the Shift hint. Then it presses key 340 (left Shift) through InputConstants.setKeyDown and checks that lines 1 and 2 are "Worn in the hands slot:" and "mobs you kill have a 50% chance". Line 0 is the item name. It releases the key in a finally block so later tests do not see Shift as still held. The player is connected first so the tooltip context has a real player. The setKeyDown hook itself still needs a look, to confirm it is what Screen.hasShiftDown reads in this test setup.